On the course detail page, when a free trial clip ends, the buy layer appears but the trial notice bar stays on top of it. That bar covers the finish layer's "重新试看" (watch trial again) button, so users cannot restart the trial. Whenever the buy layer is showing, the trial bar should be hidden. When the user restarts the trial, the bar should come back.

Right now only the locked-chapter path in the chapter-switch code hides `videoAuditionLl`, and it does so just before calling `showBuyLayer`. Any other caller of `showBuyLayer` leaves the bar showing. That is probably the completion handler for a trial, which is where the bar overlaps the replay button. The replay handler also has a gap: it hides `videoFinishCourseBuyLl` and `videoDetailContinueTv`, seeks to 0 and starts playback, but never restores the bar. So even a fixed end state would lose the trial notice on replay.

I'll move the hide into `showBuyLayer` itself, because every path that brings up the buy layer has the same overlap. A comment there will say why. The now-redundant hide in the locked branch goes. In the replay handler I'll set the bar back to visible alongside hiding the buy layer.

A test should fire the VideoView's completion listener during a trial. It should then check that "试看结束" is present and that `video_audition_ll` is no longer shown.